The call report test confirms that the backend receives the report with the chosen reason and user id. It never checks that the user sees any feedback afterwards. The test should also require that exactly one toast appears after a report, so that a missing or duplicated confirmation is caught.

In CallTest, the report test picks the reason string wr_report_reason_1 from the activity. It then waits until backend.reports() holds an entry whose "report" matches that reason and whose "u_id" is "7". That proves the request went out. It does not prove the app told the user anything. A regression that drops the confirmation toast, or shows it twice, would still pass.

I'll add one more waitFor after the backend check, polling ShadowToast.shownToastCount() until it equals 1. That needs the org.robolectric.shadows.ShadowToast import. Using waitFor rather than a direct assertion fits the rest of the test, since the toast probably shows asynchronously after the report call finishes. An exact count of 1 rather than "at least one" also catches duplicates. It assumes no other toast appears earlier in this test; that is worth a look when I run it. I'm not checking the toast text, so a wording change won't break the test.